The consent-string decoder carries two view-binding helpers, one that fills a story's related-links list and one that resets a video module's main screen. They have nothing to do with decoding, and they pull image-loading, list and module-view dependencies into the decoder. The spikes helper also has a context parameter it never uses when setting up the list layout. Views should get this binding from the contracts they already implement, with the same visible behaviour. The decoder should keep only decoding concerns so that it can be maintained and reused without dragging UI code along.

Today the companion of `TCString._CC` holds two `@JvmStatic` functions next to `decode`. `bindSpikesDefault` takes a `ViewWithSpikes`, a context and an untyped `List<*>`. It builds a `LinearLayoutManager` from the literal `1` instead of the context it was given, then sets a fresh `SpikeListAdapter` on each call. `resetMainVideoScreenDefault` takes a `ViewWithVideoScreen` and a nullable `VideoVM`. It always makes the overlay visible. When there is a vm, it loads the logo with rounded corners sized from `R.dimen.module_logo_radius`, logs a warning if that load fails, sets and shows the title when `rec.buttonText` is non-null, and finally calls `bindPlayBtn`. These two functions are the only reason the decoder file imports `View`, `LinearLayoutManager`, Glide's `RoundedCorners` and `RequestOptions`, and the module view types.

The `_CC` companion is a static "default implementation" holder that sits outside the interfaces it serves. Kotlin interfaces can carry default method bodies, so I am moving each helper into its own interface: `bindSpikes` on `ViewWithSpikes` and `resetMainVideoScreen` on `ViewWithVideoScreen`. Implementers such as `StoryView` then inherit the behaviour without calling into the decoder. I considered a standalone utility object instead, but it would keep the same static-helper shape, and the binding would still live apart from the members it touches: `spikeList`, `mainVideoOverlay`, `mainVideoLogo`, `mainVideoTitle` and `bindPlayBtn`.

While moving `bindSpikes`, I will build the layout manager from the context it receives and type the list as `List<SpikeVM>`, which fits `SpikeListAdapter`. Callers passing loosely typed lists probably need a look. I am carrying the video-screen body over as it is, including the null-vm path that only shows the overlay, and I am not changing behaviour there in this step. Every caller of the two `_CC` functions has to switch to the interface methods, and the decoder's unused imports go away. `decode` itself stays untouched.

Tests should check that `decode` behaves as before. `bindSpikes` should set a linear layout manager and replace the adapter on every call. `resetMainVideoScreen` with a null vm should show the overlay and do nothing more. With a vm, it should set and show the title when `buttonText` is present and call `bindPlayBtn`, and a failed logo load should still let the rest of the binding run.